The code that tests a building's owner and kind, mainly in the building collision and capture logic of the game canvas, compares against bare numbers. The owner is checked against 0, 1, 2 and 3, and the kind against 0 and 3. A reader has to remember that owner 2 means the enemy side or that kind 3 is the capturable point, and this is easy to get wrong when adding new checks. I want these comparisons to use named values, with gameplay exactly as it is now, so the targeting, damage and capture rules can be read and changed with less risk.

In the collision routine, each side filters buildings by `building[i].own`. Side 0 attacks and the range checks for type 0 accept owner 2 or 3. Side 1 accepts owner 1 or 3. The existing comment confirms that owner 3 is hit from both sides. Mine and nuclear missiles triple or double damage unless `building[i].type != 0` fails, so the centre building never gets that bonus. The capture branches for type 4 and type 5 look for `building[i].type == 3`, which the Korean comment calls the main capture point. Side 1 captures when the owner is 0 or 1, and side 2 when it is 0 or 2. Missiles already use named values (`CONST.MSLTYPE_MINE`, `CONST.MSLTYPE_NUCLEAR`), so the bare building numbers are the odd ones out.

Nothing is broken. The problem is that these numbers carry meaning the reader has to hold in their head. Building's constructor and damage code branch on the same values: type 0 is the HQ castle, whose loss or destruction ends the game; 1 is the grave or summon trap; 2 is the projectile tower; 4 is the boss-map gate. I plan to use `CONST.BLDOWN_NORMAL/MY/ENEMY/BOTH` for owner 0 to 3 and `CONST.BLDTYPE_CENTER/GRAVE/TOWER/BUNKER/GATE` for kind 0 to 4, and use them in both files. Declaring them in `CONST` beside the missile types fits the existing pattern better than local fields or an enum. An enum would also change how `own` and `type` are stored and compared across the codebase, and that is more than this needs.

The main risk is swapping a meaning. Each constant must hold exactly the number it replaces, or targeting flips sides without any error. I also have to separate the building's kind from the collision routine's own `type` parameter. The `type == 0`, `type == 1`, `type == 4` and `type == 5` branches in that method pick the attack or capture mode, not a building kind, so they keep their numbers. The comments that cite "own 2 and 3" or "type 5" stay correct as long as the values don't change. The Building code has a comment calling type 3 a crystal, while the canvas calls it the capture point. I'll name it for its capture role and may reword that comment so the two agree.

Besides the canvas and Building, I should search for other places that compare `.own` or `.type` on buildings, such as stage setup, drawing and AI. Those probably still use literals. Any I miss still work, but they stay inconsistent. `own` may be a byte field, so the constants need a type that compares cleanly with it.

A test should fix the constant values: normal 0, mine 1, enemy 2, both 3; centre 0, grave 1, tower 2, bunker 3, gate 4. It should also run a few behaviours end to end. A side 0 attack damages owner 2 and 3 buildings but not owner 1. A mine does triple damage to a non-centre building and normal damage to the centre. A side 1 unit passing a neutral bunker captures it, but does not capture one owned by owner 2.